On the new task screen, tapping the back button in the header does nothing. The user is stuck on the page unless they use the system back gesture. The header back button should close the task screen, the same way back buttons do elsewhere in the app.

TaskNewActivity sets up its task list adapter in its setup method, but it never attaches a click listener to the back view in its binding. That means mBinding.back is inert. The activity already acts as a click listener elsewhere, since other views call setOnClickListener(this). So I register back with the same listener rather than adding a separate lambda. I still need to check that the existing onClick handles R.id.back by calling finish(). If it has no such branch, I add one there. RebateInfoActivity has the same kind of gap with its QQ service button, which also never gets its listener, so I wire that button too.

For the test, I extend unfinishedTasksCannotBeClaimed. I keep the activity reference returned by start instead of chaining findViewById, because I need it afterwards. After the existing claim assertions, clicking back should leave isFinishing() true. That pins down the behaviour without a separate fixture.